In the step-1 listing form binding, several local variables in the binding pass have long names that do not say what they hold. The worst pair is the two CEP-loading values. The one whose name suggests an inverted boolean actually holds the raw `isCepLoading` value that drives the spinner. A nearly identical name holds the negated value that enables the CEP, condominium and number inputs. This makes the code easy to misread and risky to edit. I want every local named after the value it carries, consistent with the other bindings, and no change in behaviour.

The binding pass reads `mStep1vm` once into `step1vm`. Under the various dirty-flag masks it calls `get()` on each observable and stores the results in locals, then pushes those locals into the views. Several boolean locals end in `ObservableBoolean`, which describes the source type rather than the value. The names also add "AndroidDatabindingInverseInverseBoolean" fragments that have no relation to what the line computes. Other locals in the same method, such as `step1vmIsCepLoading1Get` and `step1vmCityGet`, already follow a plain pattern: the name of the getter call with `Get` appended.

The two isCepLoading locals are the real problem. Under mask 0x600002 the slot-1 local receives `step1vmIsCepLoading.get()` unmodified and feeds `setVisibilitySpinAnimated` on `progressCep`. The slot-11 local is assigned `!step1vmIsCepLoading1Get` and feeds `setEnabled` on `completeCep`, plus `setEnabled`, `setFocusable` and `setFocusableInTouchMode` on `completeCondominium` and `completeNum`. Both names contain "Inverse", and they differ only by a "1" buried in the middle, so nothing tells a reader which one is negated. Someone touching the spinner or the input enabling could easily pick the wrong one.

I will rename each of these locals to describe its value. A plain getter result becomes `<path>Get`, for example `step1vmStreetEnablerGet`, `step1vmCommercialNeighborhoodEnablerGet`, `step1vmNeighborhoodEnablerGet`, `step1vmCondominiumGroupVisibilityGet` and `step1vmIsCepLoadingGet`. The negation becomes `notStep1vmIsCepLoading1Get`. This matches the names already in the method and the same cleanup in the other binding classes, such as `notVmHasPicturesGet` in the step-6 binding and `viewmodelHasErrorGetViewVISIBLEViewGONE` in the chart binding.

I could instead add comments or fold the two isCepLoading reads into one. The comments near these blocks already try to explain the difference, and that has not made the names any less misleading. Merging the reads would change which dirty slot the observable is registered under, and the comment on that block says the second read registers separately on purpose. That is a behaviour change and does not belong in a rename, so I leave both reads and both masks exactly as they are.

Several things must stay identical. All locals still default to `false`. The null checks on `step1vm` and on each observable are untouched. The negation is still computed inside its dirty-flag block after the guarded read. As a result, with no model or no observable, the loading flag reads false, its negation is true, and all three inputs stay enabled, as the existing comment states. The spinner still gets the raw value and the inputs still get the negated one. Every use site has to switch to the new name. That means the seven calls on the CEP, condominium and number inputs, the three calls each on the commercial neighborhood, neighborhood and street inputs, and the two adapter calls for `groupCondominium` and `progressCep`. No reference to an old name may remain.

The compiler will catch any missed reference, but a test should pin down the behaviour the names describe. With `isCepLoading` true, the spinner should be visible and the CEP, condominium and number inputs disabled, with the latter two not focusable. With it false, or with no view model set, the spinner is hidden and the inputs are enabled. Toggling each enabler should still flip enabled and focusable on its own input, and `condominiumGroupVisibility` should still drive the group's visibility.